When a page in the in-app web view asks for the user's location, the app grants it silently, and the user is never told. The user should be asked first. The prompt should name the site making the request and let them allow or refuse. Location is sensitive, so web pages should not get it without consent.

Right now onGeolocationPermissionsShowPrompt in CustomWebView's chrome client calls callback.invoke(origin, true, false) straight away. That means every origin gets location access with no user involvement. The retain flag is false, so nothing is remembered, but the grant still happens every time. The fix is to hold the callback and only answer it once the user has chosen.

For the prompt I'll use the project's CommonDialog rather than a plain platform AlertDialog, so it looks like the rest of the app. The title is R.string.hint, the text is the origin followed by a short "requests your location" message, and the buttons read 允许 and 拒绝. onOkClick invokes the callback with true and onCancelClick with false. Both pass retain as false, so the user is asked again on each request. origin and callback become final because the anonymous listener captures them.

A test should drive the chrome client directly. It should check that nothing is granted before the dialog is answered, and that clicking dialog_Ok produces exactly one true answer.